The list screen that opens a system message's details passes the tapped message with an explicit cast to Serializable that the compiler does not need, and it keeps an import only for that cast. Like the other redundant-cast cleanups in the codebase, this clutter should go, with no change in behaviour.

In MainFragment's item click handler, when canClick() passes, I build an Intent for SystemMsgDetailActivity and put messages.get(position) under "SYSTEM_MESSAGE" with a (Serializable) cast. The element type of messages is probably already Serializable, so the cast changes nothing. It only adds noise and the java.io.Serializable import. The other cleanups I am making are of the same kind: casts on findView/findViewById results, on `this` passed as refresh listeners and on null passed to onRefresh, which the compiler does not need.

I drop the cast and the import and leave the IndexOutOfBoundsException handling and the extra key alone. The one risk is overload resolution in putExtra. If the message class also implements Parcelable, the call without the cast becomes ambiguous and the build fails. If the class is only Parcelable, a different overload is chosen and the detail activity's read of the extra probably breaks. I still need to check the message class and how SystemMsgDetailActivity reads the extra. A check should confirm that the detail screen still gets the same message object.